The image picker activity has confusing local and field names. The grid adapter field is called imageImagePickerAdapter, which stutters and does not say what the grid shows. The media query URI local carries an m prefix even though it is a plain local variable, not a member. Readers stumble on these names. The wanted outcome is clearer names with the picker behaving exactly as before.

Right now the activity keeps its grid adapter in a field named imageImagePickerAdapter. The SCAN_OK branch of scanHandler assigns it after genImageGrids() and then passes it to imagesGridView.setAdapter. Inside the scanning thread, a local named mImageUri holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI and is handed to the content resolver query, which filters for image/jpeg and image/png. The first name repeats the type and says nothing about its role, since the grid holds album/folder entries built from imageGrids. The second name uses the m member prefix on a local. Neither is a bug, but both mislead.

I'll rename the field to albumAdapter and the local to imageUri, updating each use. The field is private, so its references should all be within this activity. I still need to check the rest of the file for any other reads of the old field name. I'll leave mContentResolver and mCursor alone for now to keep this a focused rename alongside the similar cleanups elsewhere (menuRadioGroup, replyToken, attachment). Behavior shouldn't change at all: same adapter construction, same query arguments. So there's nothing new to test beyond a compile and a quick check that the picker still lists folders.